Running XML through XMLTools garbles non-ASCII content. Accented letters, CJK text and similar characters come back as mojibake or fail to parse. How badly this happens depends on the JVM's default charset: a document that round-trips cleanly on one machine breaks on another. The transform methods should take a Java String in and return a Java String out with every character kept intact, on every platform, whatever the default encoding is.

Right now `transform(String, Editor)` turns the incoming String into bytes with `result.getBytes()`, which uses the platform default charset, and gives those bytes to the DocumentBuilder through a ByteArrayInputStream. The parser then works out the encoding from the XML declaration, or assumes UTF-8. If the declaration or UTF-8 doesn't match the platform charset, characters are decoded wrongly. On the way out, the Transformer writes to a ByteArrayOutputStream, by default in UTF-8 unless the document asks for another encoding, and `new String(bytes)` decodes those bytes with the platform default again. Both ends depend on the default charset, and that is the bug.

On the input side I'll skip bytes completely and parse from `new InputSource(new StringReader(result))`. The text is already characters, so no encoding guess is needed. I could instead pick an explicit charset for `getBytes`, but that can still disagree with an encoding named in the XML declaration. A Reader avoids that. On the output side I'll decode with "UTF-8", which matches the Transformer's usual output. Switching to a StringWriter-based StreamResult would be cleaner, but keeping the byte stream is the smaller change. The risk is a document that names a different output encoding. That case probably needs a look later.

The second method has the same `new String(byteArrayOutputStream.toByteArray())` decode, so it gets the same explicit UTF-8. Its input path needs checking separately. The ByteArrayInputStream import may now be unused in the first method, so I'll check whether anything else still uses it. A test should round-trip a string with non-ASCII characters, such as "é" and "日本", through `transform` with a null editor, run under a non-UTF-8 default charset, and check that the characters survive.